The "currently" block of the hourly/daily/day forecast response is typed as its own Currently class. Yet the current conditions carry the same fields as an hourly forecast entry. Callers should be able to handle the current conditions and hourly entries the same way, without a separate, duplicate model.

Right now DarkSkyResponseHourlyDailyAndDayOnly maps the "currently" JSON key, through @SerializedName and @Expose, onto a Currently field, and getCurrently() returns that type. The current conditions have the shape of one hourly entry, so the Currently model probably just duplicates HourlyData. Keeping both means two classes to maintain, and two code paths for anyone who wants to treat "now" like any other hour. Gson binds by the @SerializedName key, so typing the field as HourlyData should deserialize the same JSON without any adapter.

I am reusing HourlyData instead of making Currently extend it or wrapping it, because the data really is identical. The class comment on the response needs updating to say that currently has the fields of an hourly entry. The HourlyData comment also needs to say it can describe the current conditions, with the same epoch-second and 0–1 fraction units.

Every caller of getCurrently() that still expects Currently has to switch to HourlyData, and that still needs checking. Whether Currently itself can be deleted depends on other users of the class.

A test should deserialize a sample response and assert that getCurrently() comes back with its time, humidity, precipProbability and cloudCover filled in. It should also cover the case where the "currently" key is absent, which should give null.